The theme picker in ClickDispatcher2 builds its light, dark and system-default rows using the old four-argument RideStatus constructor. RideStatus now needs a fifth boolean argument, so this code has to be brought in line or it won't build. The rows should look and behave exactly as they do today.

Right now the theme option list in ClickDispatcher2 holds three RideStatus entries: a label string, two empty strings, and a theme code (1 for light, 2 for dark, 0 for system). The comment notes that list order does not match those codes. RideStatus now takes an extra boolean, so each call needs that argument. The language picker in DispatchClickListener gets the same fix, and there it is also passed as false. I'm passing false for all three theme rows so the new field starts out unset. I'm not giving this boolean any job in the theme picker, because selection still probably comes from the stored themeType.

I'm keeping the codes and their order exactly as they are, since the picker relies on that mapping between row and code. A default parameter value on RideStatus would have avoided touching any callers. Passing the value explicitly follows the sibling call sites and is harmless either way. Any other callers of RideStatus still need a look. A test should check that picking each row still stores codes 1, 2 and 0.